The step in registration that writes the local user row no longer fits the reworked user record, whose fields now go by the server's names (id, nickname, planStep, planSleep and so on). The step has to fill that record again, both for a returning user and for a fresh row with defaults, with the same behaviour as before. The creation time is also stored cut down to an int, so it wraps. It should hold the full millisecond timestamp. Finally, the local profile save at the end has to go through the repository's current call and record type.

Today the method looks up the stored user. If a row exists and its userId equals the parsed id, it updates that row: it sets nickName and, only when the server bean has both planSleepStart and planSleepEnd, copies the step goal and the sleep window. The sleep goal is (end − start) / 60 as a string, so 79200 to 108000 gives 480. It then stores the token Base64-encoded and saves as an update. Otherwise it builds a new User with defaults: sex 2, the "1970-1-1" birthday that doRegister checks for, tag "a", 10000 steps, "480" minutes, and a window of 22:00 plus 3600 * 8 seconds. The same server override is then applied before saving as new.

The cause is that UserContract.User has been renamed to mirror the server fields, and this code still writes the old names. The mapping I settle on is: userId becomes id, nickName becomes nickname, state becomes status, and mode becomes jobId. The goal fields stepGoal, sleepGoal, sleepStart and sleepEnd become planStep, planSleep, planSleepStart and planSleepEnd. The old separate name field has no counterpart, so that line now sets nickname a second time. That is redundant but harmless, and a later tidy-up could drop it. I keep every value, both branch conditions, the sleep arithmetic and the token encoding as they are. This is a rename, not a behaviour change.

The one real fix is createTime. The old code wrote (int) System.currentTimeMillis(), which overflows, so the stored value was garbage. With the field now probably a long, I drop the cast and store the full value. I should confirm the column type and anything that reads createTime, since a reader that still expects an int would now see a different number.

The id comparison uses == against Integer.valueOf(id). With id an int field this unboxes and compares values, as before. If id turned out to be an Integer, that would become a reference compare, which is correct only for small values. I need to check the field's type before relying on it. An id string that does not parse still throws, same as today.

The tail of the method decides saveAsNew from whether loadUserProfile returns null. It then saves either the loaded record or a fresh one. The repository now exposes this as saveReminder, working on MessageContract.Message2 rather than UserProfile. So I create a Message2 when nothing is stored and keep the saveAsNew logic unchanged. I should check that loadUserProfile now returns Message2; otherwise the ternary will not type-check. The odd naming is unclear, but it is what the repository offers. Other callers of the old User fields, such as the login screen and the home controller, also need the new names. The database upgrade path is being reworked alongside, so column names should line up with it.

A test should pin down four things. First, a fresh user gets id, nickname, status 0, jobId 1, planStep 10000, planSleep "480", and a window eight hours from 22:00. Second, a server bean with both sleep bounds overrides those values, with 79200 and 108000 giving "480", while a bean missing either bound leaves the defaults or the existing values alone. Third, an existing row with a matching id is saved with the new flag false. Fourth, createTime holds the current millisecond time rather than a truncated int.